Callers of TaskRunner never wake up. Each call parks, and a parked caller is only released once it has itself been resumed, which never happens. Each call should release the caller before it and then park until the next call arrives.

Right now the method reads `pending` into `previous`, parks the current caller with `suspendCoroutine` (storing its continuation in `pending`), and only after that caller is resumed calls `previous?.resume(Unit)`. Since the only thing that resumes a parked caller is that trailing line in a later call, and that later call is itself parked before it gets there, the chain never starts. Every caller that parks stays suspended forever. The class comment describes exactly this self-defeating order.

I want to move the resume of `previous` ahead of the suspension, so each call hands off to the one before it and then waits. I will also rewrite the KDoc to match. The `cancelled` early return stays as it is. One thing still needs a look: `pending` is only reassigned inside the `suspendCoroutine` block. If resuming `previous` runs it synchronously and it calls again straight away, it could probably read the already-resumed continuation.

A test should pin down that a first caller resumes only when a second call arrives, and that the second caller stays parked until a third call.